The list binding for the "load more" layout exposes its button as `loadMoreButton`, but the screens that use this layout refer to it as `btnFilter`, the name used by the related bindings, so that code does not compile. Exposing the button under that name would let those screens build again.

Right now `LoadMoreListBinding` stores the `MaterialButton` it receives in a public final field named `loadMoreButton`, next to `itemsRecycler` and `emptyContainer`. The calling code probably expects binding field names to follow the view IDs, as the sibling bindings such as `ButtonListBinding` and `SearchBindingBase` are being aligned to, where the button becomes `btnFilter`. The mismatch is only in the field name. The view type and the constructor wiring are fine.

I'll rename only the public field and leave the constructor signature and argument order as they are. The parameter can stay `loadMoreButton` and be assigned to the new field, so nothing that constructs the binding has to change. I could keep both names as an alias, but two fields pointing at the same button only invites confusion. Any remaining references to `.loadMoreButton` elsewhere still need a look and must move to the new name. A test should build the binding with known views and check that `btnFilter` is the passed button, and that `itemsRecycler` and `emptyContainer` still hold their own arguments.